The palafita structure's codec declaration does not type-check, so the mod does not build, and the acampamento has the same problem. Both structures should compile and be registered as structure types so that worldgen data can use them.

CODEC is built from RecordCodecBuilder.mapCodec with no type argument. It is declared as a Codec<PalafitaStructure>, but mapCodec gives back a MapCodec, so the expression probably ends in a chained call. Java then cannot infer the record type from the field's declared type. The lambda's instance, and with it the getter lambdas such as s -> s.startPool and s -> s.startJigsawName, lose their PalafitaStructure type and the field accesses fail to compile. I could annotate every getter parameter with its type, but an explicit type witness on mapCodec fixes inference for the whole group at one spot and keeps the getters short.

AcampamentoStructure has the same construction and needs the same witness. Once both compile, I can register them in ModStructures under "acampamento" and "palafita" next to the existing types. Behaviour should not change: "size" still fills maxDepth and startHeight is still decoded. A test should confirm the build passes and the codec round-trips. It should also confirm that decoding still fails when size is outside 0 to 30 or max_distance_from_center is outside 1 to 128.